The DAO's settings-saving method is named getUpdateSettings even though it returns nothing and only writes. Also, deleteDBRecordBO calls its first parameter nameLog when it is really the record store name. Callers are misled. Both names should say what they do.

Right now getUpdateSettings takes a SettingsBO, hands it to updateDBRecordBO, and catches RecordStoreException. It is void, so the "get" prefix is simply wrong, and it sits next to getSettings, which really is a read. I'll rename it to updateSettings on the interface, in DBBackendImpl, and at the call site in PasswordScreen. Other callers probably exist in files I haven't opened, so I'll search the project for every reference. Keeping the old name as a deprecated alias would only prolong the confusion in a small codebase.

In deleteDBRecordBO, nameLog goes straight into RecordStore.openRecordStore with create set to true, so it names any store, not just a log. Calling it nameOfDB fits that. A parameter rename changes no behaviour, but I'll match it in the interface declaration for consistency. Nothing changes at runtime. The main check is that the project compiles and that saving a password through PasswordScreen still persists the settings.